The stroke and hanzi dictionary databases get copied to a hard-coded path under the app's package name. That breaks under a different application ID, a secondary user or profile, or a relocated data directory. The copy should go to wherever Android actually keeps this app's databases.

StrokeDBHelper builds DB_PATH from a fixed "/data/data/com.dorvodex.arthour/databases/" string. The copy routine builds its `dir` from the same path again, without the trailing slash, then creates it if it is missing. If the real data directory differs, for example for another user or an app ID suffix, the mkdirs or FileOutputStream call fails. The failure is swallowed and counted as "not copied", so the database quietly never appears. I'll derive the directory from `context.getDatabasePath("db").parent` plus a slash. The file named "db" is only a placeholder, and just its parent matters. The directory check will then reuse DB_PATH, so the path exists in one place only.

HanZiInfoDBHelper has the same pattern and gets the same fix. Other helpers probably hard-code the path too and need a look. A test should check that DB_PATH + DB_NAME matches `context.getDatabasePath(DB_NAME).path`, and that the copy succeeds on a fresh install.